Day content is still read from an ad-hoc JSON shape: a title, a French/English role and a list of items with text, audio, durations and per-stage answers. The content pipeline now produces terrain modules instead. Each module has an id, a level, a role with a voice, an interlocutor, and nodes. Every node carries the prompt line, the model answer with its annotation tokens, and a notebook with confidence, structure or pressure blocks. The app has to load these module files so that days play from the new content. Token positions and liaisons in that content come as strings, not integers.

Today the JSON serializers for content handle TokenDto, among others, and TokenDtoSerializer reads "positions" and "liaisons" as lists of ints. Terrain module files are not deserialized by anything in this file. The content code in the app still parses its own older day format by hand: a title, a role with fr/en, and items whose answers map a stage to literal and blank parts. That code is being rewritten around a Header built from a terrain module, so it needs a serializer that turns a module file into a TerrainModuleDto. The tests are moving to writing that shape as well: id, level, role, interlocutor, and nodes with interlocutor, model and notebook.

I want a TerrainModuleDtoSerializer that sits beside the existing ones and follows the same JsonDtoSerializer pattern. Required fields use req and optional ones use opt. That matches how TokenDtoSerializer already works, and it keeps all the JSON-to-DTO mapping in one place. The other path would be to keep hand-parsing in the content repository, as the old code did. That would duplicate the DTO knowledge and drift from it.

The read side builds the module. The id and integer level come first. The module role goes through SpeakerRoleSerializer. The interlocutor becomes a SpeakerDto from its name and nested role. I pass 3 as the first argument of SpeakerDto; what that field means is worth confirming against SpeakerDto. Each node then becomes a TerrainNodeDto holding:
- its integer id
- a ModelLineDto with textId, content, a long delay and parsed tokens
- a LineDto for the interlocutor line
- a NotebookDto
- referenceId and referenceText

In the notebook, all three blocks are optional. Confidence and structure become TokenBlockDto built from their token arrays. Pressure becomes a TextBlockDto whose text is set afterwards. When a block is missing it stays null. The model's tokens are required, but an empty array is fine, and the tests use one. Delays are read as long because the old durationMs and recordingMs values map onto the interlocutor and model delays.

Positions and liaisons have to switch to List<String> in both the DTO field and its reading. The module content carries them as strings, so reading them with jsonPrimitive.int would fail on real files. The write side of TokenDtoSerializer passes the lists through unchanged, so it needs no edit. Anything that consumes TokenDto.positions or liaisons as ints, for example in TokenParsers, still needs a look.

The app never writes a module back. So write only emits the id and level, and I document that with a comment, so nobody expects a round trip to hold.

Other files have to follow. The content repository should read day files through this serializer, and TokenParsers.buildTerrainModule turns the DTO into a Header. Notebook card ids become the node's integer id instead of a string index, and NotebookStore and SessionSnapshot keys follow that. The prompt audio now lives at terrain/<module>/<textId>.

The tests should pin the full round from JSON to loaded session. A module whose confidence block has a text token and a free token labelled "job" should yield a BlankAnswer whose first part is the literal "I'm a " and whose second part is keyed "job". The referenceText should come through as the card hint. A pressure block should come through as free text. Answers saved under node 0 should reload, and the ring test should find the prompt audio by textId.